The chat screen's history load asks for the wrong slice of stored messages, so past conversations probably come up empty instead of showing the latest batch. A closed chat screen also stays registered for incoming messages, so messages keep reaching a screen that no longer exists.

The background loader calls listChatMessagesByParticipantWithLimitAndOffsetOrderByTimestamp with 0 and then currentLimit. Going by the name, the limit comes before the offset, so this asks for zero rows starting at currentLimit. The history list is probably always empty. Swapping the two arguments to currentLimit, 0 gives the first currentLimit rows. I should check the DataStore signature to be sure of the order. A test should store more messages than currentLimit and check that exactly that many come back in timestamp order.

Separately, the activity registers itself as the chat's message listener (I need to find where) but never removes itself. The Chat object outlives the activity, so it keeps calling a dead activity and keeps it in memory. I am overriding onDestroy so cleanup runs however the activity ends, not only on the back button. I guard against chat being null because the activity can be destroyed before a chat is assigned. Then I call super. A test should destroy the activity, deliver a message, and confirm the old activity gets no callback.